In ConnectivityInterceptor, response bodies are trimmed through an unclear helper, `tp3.u`, before Gson parses them. Readers cannot tell from the call what it does. The interceptor should trim whitespace in an obvious way so the login and error-response parsing is easy to read and maintain.

When it handles a response, ConnectivityInterceptor reads the body as a string. If the string is non-null, it passes it through `tp3.u` before handing it to Gson, once for the LoginResponse and once for the ErrorResultResponse array. The name `tp3.u` gives no hint of its purpose. From how it is used, it probably just trims surrounding whitespace so Gson receives clean JSON. The file already imports Kotlin's StringsKt, so I can call `StringsKt.trim((CharSequence) bodyString).toString()` directly at both sites. That states the intent plainly and lets me drop the `tp3` import. I prefer this to renaming or wrapping the helper, because the standard call already exists and adding another layer would just be more indirection.

The null checks around `body.string()` stay as they are, so a missing body still leaves `str` at its previous value. Before I switch, I still need to confirm that `tp3.u` does nothing beyond trimming, such as stripping other characters, because otherwise behavior would quietly change. A test should check that JSON with leading and trailing whitespace or newlines still parses into a LoginResponse and into an ErrorResultResponse array.